The Realm proxy for RealmArrayString (and its sibling proxies) does not build against the current runtime. It implements and calls runtime types and methods by short names that no longer match: the proxy interface, proxy state, row, column info, base realm, object context, schema builder and cache entry. Its constructor also calls proxyState.g() while proxyState is still null, so any construction fails. The proxies should compile against the runtime's real API and construct cleanly, so that copying, inserting and detaching RealmArrayString objects works.

Right now au extends RealmArrayString and implements av plus io.realm.internal.l. It keeps its state in a field typed u<RealmArrayString> and reads rows as io.realm.internal.n. Its column holder a_2 extends io.realm.internal.c, and it gets the thread context from io.realm.a_2.f as io.realm.a_2.a_3. The object-context hook is c() and the state accessor is d(). The static helpers take Map<RealmModel, io.realm.internal.l> caches or io.realm.internal.l.a_2 cache entries, and createSchemaInfo uses OsObjectSchemaInfo.a_2. It is unclear what these short names were meant to mean, and the runtime this proxy has to work with exposes RealmObjectProxy, ProxyState, Row, ColumnInfo, BaseRealm with its nested RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. Its hook and accessor methods are realm$injectObjectContext() and realmGet$proxyState(). The mismatch is the build problem.

There is a second problem inside the file. The constructor runs proxyState.g() straight away, and nothing in the constructor assigns proxyState first. Only the context hook does that, so a freshly constructed proxy hits a null dereference. The fix is to call realm$injectObjectContext() as the first statement of the constructor. The hook starts with an early return when proxyState is already non-null, so any later call from the runtime changes nothing. columnInfo and proxyState stay as they were first set from the context, and both still come from one context object.

I could add small adapter types named l, u and so on, or keep the old method names and forward them. I prefer to rename the references in place. The proxy has to satisfy the runtime's interface by its real method names, or the @Override annotations on realm$injectObjectContext() and realmGet$proxyState() will not resolve. Adapters would also leave two names for each concept. The call sites stay structurally the same. The instanceof check, the thread check on c_3, the h() comparison, the cache lookup before b() copies, and the insert paths that return the existing row index all keep their logic. They just name RealmObjectProxy and realmGet$proxyState() in place of l and d().

On edge cases, the copy path still rejects objects from another thread with the same IllegalArgumentException message. An object whose proxy state has no realm (a() returns null) still falls through to the cache and copy. Detaching still caches the unmanaged object before filling fields, and it compares currentDepth against the cached CacheData depth field, which is still a. A null string still goes down the setter's null path. The equals/hashCode logic depends on proxyState and should behave as before once it is populated.

The same renaming has to happen in every generated proxy in the module: as for RealmArrayDouble, cd for DeviceId, cb for CDWData, and the rest. Each one's constructor needs the same injection call before it touches its state field. Any mediator or module class that calls c() or d() on these proxies, or passes caches typed with l, probably needs the same treatment, and I still need to check those. Some doc comments still talk about c() and d(), and they are worth a look while I'm in there.

A test should construct an au inside a realm context and check that it does not throw and that realmGet$proxyState() is non-null. It should then call realm$injectObjectContext() again and check that the state instance is unchanged. Copying an unmanaged RealmArrayString, including one with a null string, should produce a managed object. Copying or inserting an already-managed one from the same realm should return the same object or row index. The detach helper should honour maxDepth.